VideoList still calls helpers from the old utility layer: ResourceUtil for resource strings and layout inflation, and ImageLoader.load for thumbnails. The shared utilities have been consolidated, and activities such as QAndAListLoaderActivity and VideoTopicGridActivity are moving to the new API. VideoList needs to follow so it builds against the current utilities. Its play-url extra key, list items and icons must behave as before.

VideoList uses three helpers. It reads the string resource R.string.url as the extra key for the play url. It inflates R.layout.video_search_list_item for each new row. It hands each row's icon view and iconUrl to the image loader. The utility layer is being reorganised. Resource strings now come from AppUtil.getString2, and the other activities already build their url extras with it. Layout inflation moves to AppUtil.inflateView, and ImageLoader's method to display. So I update the import and those three call sites. I leave the rest of the adapter alone: the ViewHolder setup, the intent flags and the is_portial extra stay as they are.

The important edge case is the extra key. Whatever activity receives this intent reads the url under that same resource string. If the two sides resolved the key differently, the player would get a null url. I should check that the receiving activity has moved to AppUtil.getString2 too, or at least that it resolves the same string. I also need to confirm that inflateView inflates without a parent, like the old call, since the result is used directly as convertView. And display should start the icon load the same way load did.

A test should check two things. The intent's extras carry playUrl under the R.string.url value. A recycled row reuses its holder and still triggers an icon load for the new item.